The `PermissionCallback` interface has been revised, and `PermissionRequestCallback2` no longer matches it. Its overrides still use the old method names and parameter types, so the class does not compile. It needs to implement the current interface while keeping its behaviour: grants are forwarded to the wrapped callback, and denials are only logged.

`PermissionRequestCallback2` wraps a `(Boolean) -> Unit` lambda. Today it overrides `onPermissionsChecked(List<String>, Boolean)`, which invokes the lambda with `hasPermission`. It also overrides `onPermissionDenied(ArrayList<String>, Boolean)`, which asks `PermissionRequester.instance` and writes a log through `Logger2` without calling the lambda. `PermissionCallback2` is being moved to `onGranted(List<*>, Boolean)` and `onDenied(List<*>, Boolean)`. That suggests the interface now declares exactly those signatures, so the old overrides here no longer override anything. I am renaming both methods and widening the parameters to `List<*>` to match.

Neither body reads `permissions`, so dropping the `String` element type loses nothing. I am not adding a bridge or casts. I also keep the denial path as it is, so the wrapped callback still isn't invoked on denial. Other implementers and callers of the old names probably need the same update, and I should look for them. A test should check two things. A grant must forward `hasPermission` to the lambda. A denial, permanent or not, must never invoke the lambda.